Colors read from JSON lose their alpha. A hex string such as "#FF000000" fails to parse at all, "#00000000" comes out as opaque black, and a semi-transparent value such as 0x80FF0000 turns fully opaque. A transparent color written out as the number 0 also reads back as opaque black, so it does not survive a save and load. Eight-digit hex strings, negative ARGB numbers and zero should keep the alpha they carry. Short RGB-only values should still be treated as opaque.

Two things are wrong at present. First, getColorForString parses "0x" and "#" strings with Integer.decode, which only accepts values that fit a signed int. So "#7F000000" works, but anything with alpha 0x80 or above throws NumberFormatException. Second, the deserializer ORs in 0xFF000000 whenever color < 0xFFFFFF. Every negative value passes that test, so 0x80FF0000 becomes 0xFFFF0000. Zero passes too, so "#00000000" and the plain 0 a transparent color probably serializes as both become opaque black.

For parsing, I'll use Long.decode(...).intValue(), so up to eight hex digits wrap into the 32-bit ARGB int. The alpha rule is harder, because the value alone can't tell "#00FF00", which means opaque green, apart from "#0000FF00", which means transparent green. I need to look at the source primitive.

For numbers, I'll add alpha only when the value is above 0 and at most 0xFFFFFF. That leaves negatives and zero untouched. For strings, I'll add alpha only when the value is non-negative, the string is not a key in sColorNameMap, and it has at most six digits once a leading "#" or "0x" is stripped. Named colors and eight-digit hex then keep what they carry. The empty string gives Color.BLACK, which is already negative. The bound also becomes inclusive, so a six-digit "#FFFFFF" now gets full alpha, where before 0x00FFFFFF escaped the strict test.

I'll update the Javadoc and the inline comment to match. A test should pin three cases through the shared Gson: "#FF000000" gives 0xFF000000, "#00000000" gives 0, and the number 0 gives 0.